The main web view's route loading passes its form parameters to `AppUIFn.readHtml` as a map of strings to arbitrary objects. The new web-client link loading passes string-to-string maps. Route loads should use the same parameter form, so both paths agree and build against `readHtml`'s expected type.

`ActMainWebView` appends `wcIsFirst` with a "Y" or "N" value to the URL. It then calls `AppUIFn.readHtml` with "POST", a 30000 timeout, 2 as the next argument, and an empty `HashMap<String, Object>` as the form data. The new web client's `readPage` makes the same call with an empty `HashMap<String, String>`. So `readHtml`'s parameter is probably being settled on string values, which are all a form post can carry anyway. If `readHtml` now declares `HashMap<String, String>`, the `Object` map here no longer fits, because Java generics are invariant.

The smallest fix is to change the type argument at this call site. I don't want to widen `readHtml` back to `Object` or cast at the call, since that would let non-string values slip into the request. The map is empty here, so behaviour doesn't change. The completion listener, which resets the tab highlights when the load finishes, stays as it is. Any other `readHtml` callers still need checking for the same mismatch. A compile check across the project, plus a tab click that still loads, is what a test should pin down.